Every screen that sends a label or receipt to the network barcode printer repeats the same steps by hand. It resolves the host with InetAddress, wraps it with the port in a socket address, connects with a timeout, and then writes the whole Big5 byte array. This is copied across Qfactff, QRep_05, AIncome, QPosff, QPosSave, QCustff, AIncomePc and probably other screens. The printer send path should be written once and shared, so that its behaviour is the same everywhere and a future fix lands in one place.

In this activity, both printer-send blocks build an InetAddress from the configured host (address or address1), wrap it in an InetSocketAddress with the port, call socket.connect with a 2000 ms timeout, and write the encoded bytes with out.write(data, 0, data.length). Other activities use the same sequence with different timeouts: 5000 in AIncomePc, 6000 in QCustff, and a timeout variable in AIncome. The duplication is the problem. It has no central place to adjust connect or write behaviour.

I'll put a connect helper and a write helper in Utilis, since every caller already imports it for getIni and toInt. Connect takes the socket, the host string, the port and the timeout. Write takes the stream and the byte array. I'm not folding socket creation, encoding or closing into one big "send to printer" call. The callers differ there: some sleep around the write, some flush, some create the socket late. Wrapping only the two shared steps keeps each call site's behaviour intact. Once the call sites no longer use them, the InetAddress, InetSocketAddress and SocketAddress imports can go.

The edge case is exceptions. Callers catch UnknownHostException and SocketException separately before IOException. The helper has to resolve the host inside itself and let those exceptions propagate unchanged, not swallow or rewrap them. Otherwise the existing catch blocks and toasts change meaning. The timeout must pass straight through.

A test should check a few things. An unresolvable host still raises UnknownHostException. An unreachable port fails within the given timeout. The bytes written match the input array exactly.